The app's own static helper class sits in the androidx.transition package as N, and its methods have single-letter names like N.a. Call sites such as scheme handlers cannot be read without opening the helper. The class should live in the app's own misc package with descriptive names, so the code reads on its own and no one mistakes it for AndroidX.

WebLandingSchemeHandler reads from, url and landingtype through N.a(uri, key, default). That overload returns the query value, or the default when it is missing. N lives in androidx.transition even though its own doc comment calls it the app's helpers and says they are not AndroidX. N.a is also overloaded many ways (collections, closeables, dp, context, uri), so a reader can't tell which one a call means. The helper is being moved to com.xl.basic.coreutils.misc as CommonUtils, and each overload gets a descriptive name. Here that name is getQueryParameter. I'll keep the new helper import in the same spot as the old one, ahead of the existing com.alvotia import, so the import block barely moves.

Behaviour must stay identical. The defaults "web", "" and "1" stay, and so does the NumberFormatException fallback to 1. This is purely a rename, and every caller of N has to move in the same change: DetailSchemeHandler, RequestSigner, the feedback listeners, the downloader and the web bridge. Otherwise the build breaks. A test should pin down that a missing landingtype gives 1, a non-numeric one gives 1, and an absent from gives "web".